Paying for a shop order by card through the checkout's "Credit / debit card" gateway row does not end well. When the buyer picks that row, continues to the card screen, ticks a saved card and confirms, the order gets paid. But "Place order" on the confirmation does not lead to tracking for that order. Every order paid this way should open its own tracking page, with its order number, "Order placed" status and correct total, including when the same buyer places a second order later. This is a common checkout path, so tracking has to work on it.

In the checkout's payment handling, the Stripe, PayPal and JadCash branch builds the intent for the card screen. It passes isFrom as "booking", the amount, isFromWalletAmount false and the booking reference list, but not the order list itself. The card screen hands the buyer on to the confirmation, and that screen probably needs the order's data to open tracking for the order. On this path the data never arrives. The fix is to add the order list to that intent as "orderListData", serialized with Gson from listItem. That is probably the key and form the other paths already use. It keeps one contract for the confirmation, rather than having the card screen refetch the order or having the confirmation guess.

To pin this down I want an end-to-end test in EcomJobsTest that drives the real path. It starts from a cart of two products, Linen shirt and Running shoes from Clothing, with a card saved through saveCard("4242424242424242"). From there it reaches the payment step and picks the gateway row whose text starts with the credit_debit_card string. Then it taps Continue until AddCard shows, ticks the first saved card's checkbox and taps Done until CongratsActivity appears. Place order should then land on TrackingNoMap, with a non-empty order id of "#1001", status "Order placed" and total "USD 120.50". That total comes from 30 and 80, plus 5% tax, plus 5 for delivery below 200. The test then goes back home and places a second, one-item order with Linen shirt alone. That one must track as "#1002" with "USD 36.50", which proves the data carried is the current order's and not left over from the first.

The existing helpers need some reshaping. Today cartWith builds a one-product cart in a single block, and categories does the tab tap inline. I'm splitting those into AppDriver extensions: categoryTab, addToCart and openCart. The second order starts from home rather than from a fresh app launch, so it needs them. cartWith also gains a vararg for more products. After the first add it goes back from the product page via icBack and adds each further product from its own page. A separate payBySavedCard extension covers the gateway row, the card screen and the confirmation.

Throughout the file I'm also replacing direct performClick calls with the driver's tap. That covers the row click in the list helper, the dialog's positive button in confirm, the image pager's first page and the cart's plus button. Going through tap probably makes clicks behave the way a user's tap would, rather than skipping whatever the driver checks or does. The new test relies on tapping plain views found in rows, so tap needs to accept a view as well as an id. I should confirm the driver supports that.

There are some edge cases. The gateway row must be found by its label prefix, since the row text may carry more than the label. The saved cards list has to be waited for before its first row is ticked. The tracking order id may fill in only after the screen opens, so the test waits for it to be non-empty before comparing.

The existing tests that use cartWith with one product, such as cartPlusStopsAtThePurchaseLimit, should behave as before, because with no extra names the loop does nothing. Whether other callers of this card screen read "orderListData" differently still needs a look.